The flag that controls whether a MutablePreferences instance can still be written reads backwards. The field is called `mutated` and the constructor argument is called `mutable`, yet passing true makes every set call throw, so "mutable = true" yields a read-only object. Callers are easily misled. I want names that say what the flag really means, with no change in behaviour.

Today the constructor stores its boolean straight into an AtomicBoolean named `mutated`. `checkNotMutated` throws IllegalStateException whenever that flag is true, and `set` calls the check before storing a value, and again before removing the key when the value is null. So the flag really means "locked against further writes": once it is flipped, the instance is sealed. Both the `mutable` parameter name and the `mutated` field name suggest the opposite. That invites someone to pass true expecting a writable object. I will rename the field to `frozen`, the check to `checkNotFrozen`, and the parameter in both constructors to `startFrozen`. That way the convenience constructor that builds a LinkedHashMap reads correctly too. I will also rename the check calls inside `set`. The logic, including the two checks in the null path, stays exactly as it is.

The field and the check method are public, so anything else that reads `mutated` or calls `checkNotMutated` would break. That probably includes whatever code seals the preferences before handing them back. Those call sites still need a look, and it is worth confirming that none exist outside this class. A test should show that an instance built with true rejects `set` with IllegalStateException. It should show that one built with false accepts values and removes a key when given null. It should also show that flipping the flag after construction blocks later writes.